The chat screen hardcodes its voice recording sample rates: 16000 Hz when no rate is stored, and 8000 Hz whenever the record type is 0. These numbers duplicate values the voice-play module already defines. If either side changes, recording and playback could disagree on the rate. The recording setup should draw its sample rates from that shared definition. Behavior should stay the same today.

When permission is granted, ChatActivity reads "key_opus_record_sample_rate" from sharedTool and treats 0 as unset, falling back to a literal 16000. It then calls voiceRecordPresenter.setRecordParams with 8000 for recordVoiceType 0 and the stored or default rate for every other type. Both numbers are magic literals. The voice-play package already has a constants holder, WeiChatVoiceConstant, which probably carries the matching record and narrowband rates. So the real problem is duplication: two places own the same numbers, and nothing keeps them in step.

I'll import WeiChatVoiceConstant and use RECORD_SAMPLE_RATE for the fallback and NARROW_SAMPLE_RATE for type 0. Before relying on them I need to check that they equal 16000 and 8000; otherwise this quietly changes the rates. I'm leaving the bit-rate fallback alone for now, and I'm not adding new constants here, because the sample rate is what playback has to agree on. The comments that mention 16000 and 8000 stay accurate as long as the constants hold those values. The zero-means-unset check and the type-0 branch keep the same logic. A test should confirm that setRecordParams still gets 8000 for type 0, 16000 when nothing is stored, and the stored rate otherwise.